The SDK's ad-loading code is inconsistent. Load callbacks hand their work off through several differently named threading helpers: ThreadHelper in some places, ThreadUtils in others, and a TaskRunner elsewhere. The ad model type is also called `Ad`, a name that is easy to confuse with the ad wrappers built around it. The reward video, express, native and splash loaders should all use one task-scheduling entry point and one clearly named ad item type. Behaviour must not change: the same reports, the same error 10000 handling, and the same first-ad selection.

Right now the reward video manager's AdLoadCallback.onSuccess drops a null AdRequestInfo silently. For a non-null one it posts an AdFetchTask through ThreadHelper.post. That task reads `requestInfo.getAds()` into a `List<Ad>`. If the list is empty and a listener exists, it reports failure 10000 to both the reporter and the listener. Otherwise it reports load success without an ad, takes the first element, and wraps it in a RewardVideoAdImpl that keeps the `Ad` in a final field. The express and native paths mirror this with AdLoadRunnable and BuildAdsRunnable, while the splash listener goes through ThreadUtils.execute. Having three helpers for the same job, and a model type named plainly `Ad`, makes the flow hard to follow.

I'm consolidating onto TaskRunner, which already exists for background work. `post` replaces ThreadHelper.post and ThreadUtils.post. `runInBackground` replaces ThreadUtils.execute and the old `runAsync`. The model type becomes `AdItem`. A plain rename is the right approach rather than adding an adapter type or leaving aliases, because the type is only passed through constructors and fields. Keeping the old helpers would let the inconsistency creep back. In this file that means the posting call, the javadoc that names the scheduler, the list and local variable types in `run`, the RewardVideoAdImpl field and constructor parameter, and the `showAd` local in the show path. The logic stays as it is: first-ad selection, the 10000 message, the ordering of reporter calls, and the mixed-ads wrapper choice made at show time.

Every class that holds or receives the ad has to move together, or the build breaks. That includes NativeAdImpl, AdClickListener, ExposureCallback, the express wrapper and its proxies, and whatever the remaining users of `getAds()` are. I still need to check that `getAds()` on both AdRequestInfo and AdData returns `List<AdItem>`. I also need to check that TaskRunner.post keeps the same thread semantics ThreadHelper.post had. Tests should pin down three things: an empty list yields exactly one onError(10000) plus the failure report, a non-empty list delivers an ad built from element 0, and a null result produces no callback.